The share action processor's stream types are imported from an unclear `nm` package under the names h_2 and u_2, and it builds its single-value streams with an unclear `a0` call. It should use RxJava's Flowable and Scheduler and the standard `just` factory, matching the other presenters and actors being moved off `nm`, so the share flow reads clearly.

Today the processor imports h_2 and u_2 from `nm`, and wherever it needs a stream with one effect it calls `h_2.a0`. That happens in `copyLink`, which sets the primary clip first and then returns a stream holding `LinkCopiedEffect(link, image)`. It also happens in the no-image branch, which starts from `NoOpEffect` and then calls `sendProduct` with a null uri. From the signatures and the other files, h_2 is a Flowable and u_2 is a Scheduler. I could rewrite every signature to spell out Flowable and Scheduler in full. That would touch much of the file. Instead I import `io.reactivex.Flowable as h_2` and `Scheduler as u_2`, so the types stay the same and only the `a0` calls need to become `just`.

Operators such as `G` keep their unclear names, and they still need a check against the real Flowable API. The same goes for other changed files like the share image handler and the various presenters. A test should show that `copyLink` writes the clip before anything subscribes and emits exactly one `LinkCopiedEffect`. It should also show that the no-image path still reaches `sendProduct` with a null uri.